In the purchase label list, a label's value text sometimes keeps a strike-through even though its current style doesn't ask for one. This happens once a view that showed struck-through text is recycled for another item. Each bind should show strike-through only when that item's style calls for it.

In CTLabelViewHolder, the bind logic reads the style from component.getStyle() and builds a paint-flags value that starts from valueView.getPaintFlags(). Strike-through is then OR-ed in when the style asks for it, but nothing ever clears the flag. Views in a recycling list get reused. Once one item sets STRIKE_THRU_TEXT_FLAG, every later item bound to that same view inherits it, even when its own style has no strike-through.

The smallest fix is to mask Paint.STRIKE_THRU_TEXT_FLAG out of the starting value. The OR-ing code can stay as it is, and strike-through then comes from the style alone. Starting from zero is not an option, because it would drop other paint flags such as anti-aliasing that should carry over. oldFlags holds Typeface style bits rather than paint flags, so this change doesn't touch it. The comment needs rewording to match. A test should bind a struck-through style and then a plain style to the same holder, and assert that the flag is set, then cleared, while the other flags are kept.